Blast friendly-fire and enemy-hit reports show the first hit entity's name by reading its raw name field directly. That bypasses the entity's normal way of producing a display name, so the report can disagree with how the unit is named elsewhere. Reports should use the standard display name.

When a blast hits units, BlastEffect builds a message per side. The allied branch prefixes the "friendly fire" line and a count. The enemy branch gives only the count. Both take line2 from hits.get(0).name, the raw field. Other code probably resolves names through the entity's getName accessor. Reading the field directly skips whatever that accessor does, so the text posted to MessageQueue can differ from how the unit appears in the rest of the game.

I'll switch both branches to getName(false) and leave the rest of the message layout alone: the count prefix, the newlines, line3 from messageId, and the postMessage arguments. What the boolean argument does still needs a look; false is probably the plain form without extra decoration. A test should check that both the allied and enemy message texts contain exactly what getName(false) returns for the first hit entity.